UiEventHandler does not compile against the current project. Its list of implemented interfaces names the permission requester's result callback under a package path that no longer matches where that interface lives. The doc-scan export tip dialog is also opened through a dialog-manager call that does not match the manager's API. The class should build again, and the export tip dialog should still appear before the doc-scan result screen closes.

UiEventHandler is a shared callback object: an int `kind` picks which body runs, and it implements a long list of one-method interfaces. One of them is written as app.permission.PermissionRequester.ResultCallback, in both the implements clause and the `@Override` comment on onPermissionResult. Other code in the project, CallbackAdapter for instance, imports PermissionRequester from the plain `permission` package, so the `app.` prefix probably points nowhere and breaks the build. I am changing the reference to permission.PermissionRequester.ResultCallback in both places. I am not adding an import, because the class already uses fully qualified names for several of its other interfaces. onPermissionResult itself stays as it is, switching on `kind`.

In the doc-scan branch, the code builds a DocScanExportTipDialog with its bundle and a MultiListenerAdapter listener, then calls docScanResultActivity.dialogManager.show(...). The manager's method for this is showDialogFragmentSafely, taking the same fragment and tag, so I am calling that instead. The tag "DocScanExportTipDialog" stays the same, and the else path that calls finish() is untouched. I still need to check that showDialogFragmentSafely accepts a DialogFragment and a String tag.

Other callers of the old package path or of the old method name probably need the same fix. A compile check across the module is the main test. Beyond that, a test should confirm that the export tip dialog still shows under its tag when the bundle condition holds, and that the activity finishes otherwise.